The accessor that returns the signed-in user's id is named `getSavedVersion`, so every comparison and URL built from it reads as if it used an app version. The name should say that it returns the user id, so readers and future callers don't misuse it.

Right now `ProfileActivity` compares `userId` against `AppPreferences.getSavedVersion` in three places. In `onAction`, that check decides whether to follow, report or toggle follow. When binding profile data, it decides whether to set `following` and `blocked` and refresh the follow button. The same call supplies the user id to many API tasks, to `ReviewsActivity`, to `FindFriendsFragment` and to `HomeItemsTask`. The value is plainly a user id, so the name is simply wrong. It invites someone to treat it as a version number, or to add a real version accessor that clashes with it.

I prefer a straight rename over adding an alias that delegates to the old method, which would leave two names for one thing. The comments that quote the old name change with it. Behaviour must not change. The redundant inner check in case 5 stays as it is. `AppPreferences` itself still needs a look: I need to confirm that the method reads the stored user-id key, and that no remaining caller elsewhere relies on the old name. A test should pin down that the accessor returns the stored id, and that a profile whose id matches it skips the follow and report paths while any other id takes them.